The app-open ad freshness check in AppOpenManager uses a bare 3600000 for an hour's milliseconds, and its doc comment spells out the 4-hour arithmetic by hand. The hour unit should come from a named platform value so the check is self-explanatory and the comment cannot drift from the code.

Right now wasLoadedWithinHours subtracts loadTime from the current Date time and returns true only if the difference is strictly below numHours * 3600000. The literal is correct, but it is a magic number, and the Javadoc repeats it by working out 4 * 3600000 = 14,400,000 ms. That ties the comment to one caller's argument, which may change. I'll swap the literal for DateUtils.HOUR_IN_MILLIS, a long with the same value, so behaviour is unchanged. That means importing android.text.format.DateUtils and cutting the arithmetic from the comment. I'll keep its point that loadTime starts at 0, so the age is huge and the check fails before the first load.

Because the constant is a long, the multiplication stays in long arithmetic with no overflow risk. The comparison stays strict. A test should confirm an ad loaded just under numHours ago passes, one at or over the limit fails, and an unloaded state (loadTime 0) fails.